The subscription validator has fallen out of step with the code around it and no longer builds. Its access state is now `AccessState`, and the subscription action is passed as `type`. The validator contract exposes the default state as a `validationState` property rather than a getter function. The shared base interactor supplies the user id as a `userId` property. The validator needs to line up with all of this while keeping exactly the same decisions: anonymous users are offered Buy, lapsed users are offered Renew, and everyone else is offered Buy. That way the subscription and access flows compile and behave as before.

Today `SubscriptionValidatorImpl` overrides `getValidationState()` and builds every result as `SubscriptionValidationState.AccessState(action = ...)`. The sealed state class now declares `AccessState(val type: SubscriptionAction)`, so the `action` argument name no longer matches. The validator also calls `getUserId()` everywhere it needs the current user. The base interactor it extends exposes a protected `userId` property, which now reads `userManagerRepository.getUserId()`. Code in this file probably shouldn't reach for a `getUserId()` function of its own.

The fix is mechanical. I override `validationState` as a property with a getter, because that is the form the contract now expects. Every construction changes to `AccessState(type = ...)`. Every `getUserId()` becomes `userId`. I could keep a private helper named `getUserId()` that forwards to the property. That would add a second path to the same value, though, and the base class already offers the property to subclasses. The fulfillment calls already pass `userId = ` as the named argument, and `SubscriptionApi` now names that parameter `userId` instead of `kind`. I still need to confirm that the fulfillment repository signatures agree.

Ordering is the edge case I care about. In `getSubscriptionState` and the two boolean checks, the `isUserLoggedIn()` guard runs before the user id is read. Switching to the property must keep that order so nothing reads the id for a logged-out user. The property getter does its lookup on each access, so placement matters just as it did with the function call. The decision logic stays the same. A null verification leaves `accessValidations` null and falls to Buy. A non-empty list with no ACTIVE entry gives Renew. An empty list makes the access check false. The default `validationState` still returns Buy regardless of the user. It now builds a fresh instance on every read, which is fine because `AccessState` is a data class.

Tests should pin these behaviours down:
- `validationState` equals `AccessState(Buy)`.
- A logged-out user gets `AccessState(Buy)` from `getSubscriptionState`, and the entitlement repository is never touched.
- A null verification gives Buy, and a non-empty list with no ACTIVE entry gives Renew.
- The id passed to the entitlement and fulfillment repositories is the one returned by `userManagerRepository.getUserId()`.